The horizontal shop carousel adds a new scroll listener to its inner RecyclerView every time the model is bound, and never takes the old ones off. Because Epoxy recycles holders, a carousel that has been bound several times ends up with several listeners firing on each scroll. This can request the next page more than once, and it keeps references to stale state. Each bind should leave exactly one active paging listener on the RecyclerView, so that scrolling toward the end triggers loading only once per intended request.

Right now bind in CarouselViewModel sets up the adapter and item decoration on holder.recyclerView. It then calls addOnScrollListener with an anonymous RecyclerView.OnScrollListener. There are two such branches: one for when mShops is non-empty, and a second one further down with similar paging logic gated on dx > 0. Nothing ever calls removeOnScrollListener. The holder's RecyclerView outlives a single bind because Epoxy reuses holders, so every rebind stacks another listener on the same view. Each listener runs the same "scrolling toward the end requests the next page" check, so duplicate page loads follow.

My fix is to remember the listener on the holder itself. CarouselViewHolder gets a nullable scrollListener field. At the top of bind, I remove whatever listener is stored there and null the field, before either branch runs. In each branch I build the listener into a local value, add it to the RecyclerView, and store it on the holder. I keep it on the holder rather than on the model because the RecyclerView belongs to the holder, and a model may be bound to different holders over time. Removing it in unbind would also work, but doing it at the start of bind covers every rebind path in one place without relying on unbind being called. It also means the case where neither branch adds a listener still ends up with none attached.

Item decorations seem to have a similar accumulation concern. That code already guards with shopsDecoration, which I leave alone and which probably needs its own look later. The two branches keep their existing paging conditions unchanged; only the registration moves. If both branches could run in one bind, the second would overwrite the stored reference and leak the first listener. That is worth checking against the branch conditions.

A test should bind the same holder repeatedly and then simulate a scroll with dx > 0 past the load threshold. It should assert that the next-page request fires once, not once per bind. It should also check that binding with an empty list leaves no listener attached.